Adapters resolve theme colors through several differently named helpers: ThemeColors.getColor, ThemeColorHelper.getColor and ThemeColorHelper.getThemeColor. Every list adapter, LoveDetailListAdapter included, should get theme colors through the same helper and call, so the code stays consistent and easier to maintain.

LoveDetailListAdapter imports themecolors.ThemeColors and calls ThemeColors.getColor to set the text color of the name and content views. It passes R.attr.colorOnBackground with a fallback of 2131034168. BanglistAdapter and PlaylistAdapter call ThemeColorHelper.getColor, and SearchSongAdapter calls ThemeColorHelper.getThemeColor, all with the same attribute-plus-fallback arguments. The problem is simply that the same job has three names in two packages.

I'll point every caller at ThemeColorHelper.resolveColor with the same argument triple. In this file that means switching the import to theme.ThemeColorHelper and renaming the two calls. The attributes and fallback values stay exactly as they are, so the colors shouldn't change. I still need to check that resolveColor behaves like ThemeColors.getColor when the attribute is missing, and to find any other callers of the old helpers before removing them. A test should confirm that name and content still get the colorOnBackground color.